The booking search Koin module builds HasPreFetchRequestRunningUseCase with its own inline lambda, although the di package already has a definition for constructing it. There should be one construction path, so a change to the use case's wiring is made in one place.

Today bookingSearchModule registers the use case as a factory whose lambda calls HasPreFetchRequestRunningUseCase(get()). The di package file already imports BookingRepository, HasPreFetchRequestRunningUseCase, ParametersHolder and Scope, which suggests ContextFactory is a Scope-and-parameters definition producing this use case. If so, keeping the inline lambda duplicates it and the two could drift apart. I plan to pass ContextFactory as the definition argument of factory<HasPreFetchRequestRunningUseCase> and add the di.ContextFactory import. The explicit type argument pins the bound type so Koin registers the same key as before. Whether ContextFactory resolves the single dependency the way get() does still needs a look.

In the di file, the kotlin.jvm.functions.Function2 import can go. The Kotlin function type covers it, and it probably isn't needed.

A test should check that the module graph still resolves HasPreFetchRequestRunningUseCase, for example with Koin's module verification. It should also check that each request gets a fresh instance, as a factory should.